Our composable lambdas, including the calendar content one, program against runtime types in the ui.screens package (Applier, Composer, ComposerImpl). They reach straight into composer fields such as applier, inserting and reusing, and close groups with endGroup(false). We want these files to compile against the standard androidx.compose.runtime types and their public API, with the same node emission and group balancing, so the code no longer depends on internals of a local copy of the runtime.

Right now the calendar content lambda imports Applier, Composer and ComposerImpl from ui.screens. It checks composer.applier directly, branches on the public inserting field to pick createNode or useNode, and writes reusing = false. It closes the color group and the final group with endGroup(false). These are internals of the ui.screens composer. The androidx runtime exposes the same behavior through getApplier(), getInserting() and disableReusing(), and through endReplaceableGroup() for the groups these call sites close. I plan to switch the imports to androidx.compose.runtime and use those accessors. I am not adding a compatibility shim, because the sibling files (ToolbarLambda, ItemRenderer, ComposeLambda2) are moving to the same API, and one consistent surface is better than an adapter layer. ComposerKt stays in ui.screens for invalidApplier and setValue, so I still need to check that its signatures accept the androidx Composer.

What matters most is balance. Every start must still pair with an end. Mapping endGroup(false) to endReplaceableGroup() only holds if the matching starts are replaceable groups, and LayoutHelpers.endLayoutGroups probably has to agree on the same types, so I need to review it. The node path keeps its order: applier check, startReusableNode, create or use, disable reusing, then the setters. A test should compose the calendar content twice, once inserting and once recomposing, and assert that the node is created and then reused, the slot table stays balanced, and the indicator color still comes from colorSecondaryAlt.